In the workshop list, the control dashboard inside a student's card should appear only when that student has control data and stay hidden when it does not. At present this show/hide does not take effect on the dashboard section, so families see a wrong or empty panel.

In the WorkshopAdapter bind code for a student row, I hide the action card and divider when the row is read-only. I then cast binding3.controlBinding to DashboardBinding2 and toggle a LinearLayout by whether student.control is null. The toggle targets dashboard.container. The layout piece that actually holds the dashboard contents is the one exposed as sectionView, so the visibility switch probably lands on the wrong view. I don't want to wrap the whole binding root or add a second visibility call elsewhere. The fix is to toggle sectionView with the same VISIBLE/GONE rule. I still need to check that sectionView is really a LinearLayout so the cast holds.

The readOnly handling and the "hh:mm a" Locale.US time format stay as they are. I also need to see whether anything else still relies on container. A test should bind a row with a null control and a row with a non-null one. It should check that sectionView is GONE for the first and VISIBLE for the second.